Picking a new end date in the reservation time screen can change the start time by accident. The check that the end falls after the start seems to round the real start time in place. The start the user chose should stay exactly as set.

In the end-date callback of StartEndTimeActivity, I build selectedDate from the picked day plus the end's current time of day. I then compare it against DateUtils.ceilTime(timeFrame.getStartDate()). ceilTime probably changes the Calendar it is given and returns it. If so, just validating the end rounds the stored start up, and the user never asked for that. My fix is to pass a clone of the start into ceilTime, so the comparison still uses the rounded-up start while the TimeFrame keeps its own object untouched. I could change ceilTime to return a copy instead, but other callers may depend on the in-place behaviour, and that needs a look first. Cloning where it is called is narrow and clear.

The same aliasing shows up elsewhere. CarCalendarActivity keeps the booking's or the request's start Calendar as its own startDate, and it should take a copy too. A test should pick an end date and then assert that the frame's start and end are exactly as expected, with the start unchanged.